The collection-builder adapter has misspelled names that make it harder to read and search. The listener callback on the resource-selection interface calls its boolean parameter "adder" when it means whether a resource was added. Several private helpers take a "groupPositon" parameter. Nearby classes in the collections screens have similar typos and meaningless field names. I want these spelled correctly and given clear names, with no change in behaviour. Implementers of the listener interface should see a sensible parameter name, and anyone grepping for "groupPosition" should find every use.

In the adapter, the private helper OnResourceSelection and the public OnResourcesSelectionChangeListener.onSelectedResource both name their boolean "adder". The surrounding code says it reports whether a resource was added, so "added" is the word meant. OnGroupClicked, ListenOnGroupSelected and manageLastButton all take "groupPositon". Each uses it to index isGroupOpen, to compare against getGroupCount() - 1, or to pass to a listener. The cause is plain misspelling. These are parameter names only, so renaming them cannot change the bytecode's behaviour.

I am only renaming. I am not tidying the odd method casing, such as OnGroupClicked and ListenOnGroupSelected starting with a capital. Those are method names, and changing them touches callers for no real gain in this pass. The interface parameter rename is also safe for implementers, because Java parameter names are not part of the method signature. Any class implementing onSelectedResource keeps compiling whatever name it uses. I still want to look over the implementers, probably in the browser or activity code, and align their parameter names so they read the same. I must be careful that the rename inside OnGroupClicked covers every occurrence: the call to manageLastButton, the toggle of isGroupOpen, and the listener call. If any were missed, the build would fail on an unknown identifier rather than misbehave quietly.

The same cleanup fits the sibling classes. In CollectionsBrowser, "expadned" becomes groupContainers, "aSet" becomes attributes, and chceckGroupChildren becomes checkGroupChildren. In CreateCollectionActivity, layout_2 becomes levelButtonsPanel, the loop variable butto becomes button, and saveTodataBase becomes saveButton. In CollectionDetailsActivity, statisicData becomes statisticData. There is nothing behavioural to test. A clean compile, plus the existing expand, collapse, selection and save flows working as before, is the check that matters.